UI rules that launch an external command currently ignore the command string already prepared for the rule. Instead they build a Windows-only "cmd /c start" wrapper themselves. Rule commands should run exactly as configured, so they also work on non-Windows systems and keep the intended arguments.

When `cmdStr` is non-null, the present code ignores it. It builds a new string of the form cmd /c start "UI Rule" followed by the quoted result of `AppExecuteCmdLine.getCommandApplication(thisEntity, ai)` and then `AppExecuteCmdLine.getCommandParameters(thisEntity, ai)`. It passes that string to `Runtime.getRuntime().exec`. This ties rule execution to the Windows command interpreter. It also means the resolved `cmdStr`, which the surrounding code checks before running anything, is never what actually executes. The quoting here is ad hoc as well: the application is wrapped in quotes only when it does not already start with one, and the parameters are appended raw.

The simplest fix is to execute `cmdStr` directly. I don't want to patch the wrapper further, for example by detecting the OS. Whoever produces `cmdStr` should own the command format, and I still need to check how it is built upstream. One trade-off is that the process is no longer detached through "start". Also, `exec(String)` splits on whitespace, so paths with spaces depend on how `cmdStr` is formed. A test should confirm that the exact `cmdStr` is what gets executed, and that failures still reach the existing `Throwable` handler and its log call.